On the buy request form, picking a photo whose file can't be read leaves the "uploading" spinner open with no message. It should fail the way an upload failure does: close the spinner, reset the upload counters and tell the user the image upload failed.

Right now the Observable's subscribe calls compressImg(path) and emits the file only when it isn't null. When compression fails it emits nothing and never completes. No upload starts and uploadImgeNum stays where it was, so whatever is meant to close the dialog never fires. The errorConsumer passed to rxjavaManager.addDisposable is also empty, so even a real error would be ignored. I could work around this in the consumer, but that never sees the failure. Instead I'll have the emitter call onError with an exception when compressImg returns null. Then the errorConsumer can do what UploadImageCallback.onError appears to do: call cancelWeiXinDialog(), zero picsize and uploadImgeNum, and toast "Image upload failed". I'll update the comment to match.

A test should open the form, pick a gallery image whose content stream is garbage, and check three things: the image box holds one item, the latest dialog is no longer showing, and the latest toast reads "Image upload failed".